When a push notification arrives, the service wakes the screen with a wake lock but never lets it go. The device's display can stay on indefinitely, which drains the battery. The screen should come on for the notification and then turn off again by itself after a short time.

Right now, when a GCM message comes in, the service lazily creates mWakeLock with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, then calls acquire() with no argument. That form holds until an explicit release, and probably nothing reliably releases it once the message is processed. So every incoming message can leave the screen forced on. Since the lock is a reused field, repeated messages also keep piling holds onto it if it is reference-counted.

I could add a release() at the end of message handling. But the whole point of this lock is to light the screen long enough for the user to see the notification, not just for the length of onMessage. So the timed overload, acquire(10000), fits better: the lock releases itself after 10 seconds, whatever path the code takes. Any existing manual release() needs a check, because releasing an already-timed-out reference-counted lock can throw. A test should confirm that the screen wakes on a message and that the lock is no longer held after the timeout.